The payment entity classes, SubscribeInfo among them, import Gson's field-name annotation under local aliases instead of its real name. The alias is usually JsonField, and in one class it is an unclear name. A reader has to look up each import to know which annotation is in use, and searches for the real annotation miss these files. Every class should use the annotation under its own name. Serialized field names and behaviour must stay exactly as they are.

SubscribeInfo imports com.google.gson.annotations.SerializedName under the alias JsonField. Each constructor property is tagged with it, for example nextTime, amount and payChannel, and agreementId, which has alternate = ["subId"]. Several sibling classes use the same JsonField alias: PushResponse, PushPage, SubscribeStatus, PkgConfig, PayOrderStatus, PushMessage and BaseResponse. Sku uses an unclear alias, b_2. An alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and searchability, not runtime behaviour.

I am dropping the aliases rather than adding a typealias or a wrapper annotation. A wrapper would break Gson, which only recognises SerializedName itself. A typealias keeps the indirection I want to remove. The edit is mechanical: change the import and rename each use, keeping every value and the alternate on agreementId exactly as it is. I need to cover every file in the project that uses an aliased import and check for leftover references, or the build fails. A round-trip test on SubscribeInfo should pin down that "subId" still fills agreementId and that missing keys keep their defaults, such as renewalStatus staying 0.